The barcode pattern finder describes its corner points with a type called `j_2` and reads coordinates through fields named `a` and `b`. Both names are unclear. Anyone reading the corner logic has to guess which value is x and which is y. The results also can't be passed easily to code that expects zxing's public `ResultPoint`. The finder should return and work with `ResultPoint`, and read coordinates through its named accessors. Detection results must not change: the same corners, the same null results, the same search start. Then the code reads clearly and fits the rest of the barcode handling.

`findRowCorners` scans down the grid in steps of five rows for the given pattern, then walks back up to the first row that holds it. It records the top-left and top-right corners at that row, then follows the pattern downward, tolerating skipped rows, and records the bottom corners at the adjusted stop row. When nothing is found, or the stack spans fewer than 10 rows, all four corners end up null. The caller builds an eight-slot `vertices` array from the start and stop results. It seeds the stop search from `vertices[4]` when that slot is set, and otherwise from (0, 0). All of these points are `j_2` objects, and the code reads them through `.a` and `.b`.

The need is readability and fit with the library. It is not clear what `j_2` is, and `.a` and `.b` say nothing about axes. The only hint is the constructor, which takes the location column first and the row second. `ResultPoint` is the zxing type that exists for exactly this. Its `getX()` and `getY()` make the column/row split obvious at every use. I'll switch the import, the return type of `findRowCorners`, the array allocations and the four constructor calls, and replace each field read with the matching accessor. I could keep `j_2` and only add comments or local aliases. That would leave the public signature still exposing an opaque type, and every caller would still need to know what `a` means. So I'll change the type itself.

Behaviour has to stay identical, so I need to watch the conversions. The `previousRowLocation` seed still truncates the top-corner x values with an `(int)` cast. In the caller, column comes from `getX()` and row from `getY()` of `vertices[4]`, in the same pairing as before. The null handling doesn't move. `corners[0]` and `corners[1]` are only read inside the `found` branch. `vertices[4]` is null-checked before its coordinates are touched. So the all-null result for a short or missing stack still flows through without a dereference. The row arithmetic and the under-10-row check stay as they are, and so do the `rowOffsetsA` and `rowOffsetsB` mappings.

Because `findRowCorners` is public and its return type changes, anything else that calls it or consumes the `vertices` list will now receive `ResultPoint` values. Those callers still need a look, probably for the same `.a` and `.b` reads. Similar cleanups are going on in other places, such as Glide calls and the RxJava `Observer` type, but they are independent of this file.

A test should run `findRowCorners` on a small `BitGrid` holding a known vertical stack of the pattern. It should assert that the four `ResultPoint` results have the expected x and y values. It should also cover a stack shorter than 10 rows, and a grid with no pattern at all, where it should assert that all four corners are null. A second test should confirm that the stop search starts at the start pattern's top-right corner when one exists, and at (0, 0) when none does.